From the garnet detail screen, the reply button opens the reply screen with only the item's id. The reply screen now needs the id as a long and the sender's nickname too, so tapping reply should pass both. Failures should also be logged through the project's current logger, not the old one.

In loadGarnetTransfer, the send button's click listener starts ReplyGarnetActivity through newIntent with the activity and detail.id. It deliberately passes detail.id rather than garnetId. The reply side is moving to a signature that takes a Long id and the sender's nickname, probably so it can show who is being replied to. The reply screen's send() now calls receiveCoin with `id` and reads the text from binding.messageEdit. I keep passing detail.id, converted with toLong(), and add detail.senderNickname. Converting at the call site means I don't have to change the detail model's id type. Whether senderNickname can be null needs a look against the new newIntent parameter.

The failure branch calls Logger2.e. The logging package now uses Logs.logThrowable, and sibling files such as the reply send() and VerifyPresenter are moving to it too, so I switch this file's import and call to match. A test should check that tapping send builds the intent with the detail's id as a long and its nickname.